Presenters declare list models as EntryListModel, which is imported from several unrelated-looking packages (u5, listmodel, itemlist, listadapter). The adapter library's ListModel in com.norrirel.adapter.model should be used in its place. That would give the code one consistent list-model type and reduce confusion.

FavoritePresenter imports EntryListModel from a package named u5, and the purpose of that package is unclear. It holds the result of mViewModelManager.getListModel() in an EntryListModel local in both removeFavoriteItem and deleteFavoriteItem. Each method then walks the list by getCount/getItem and removes the first FavoriteInfo that matches. The same kind of type sits in other presenters under other package names, while the adapter library already supplies ListModel and ListDataObserver in com.norrirel.adapter.model. I will point the import at com.norrirel.adapter.model.ListModel and change the two local declarations. The loop bodies stay as they are.

This only compiles if getListModel() in the view-model manager probably returns ListModel, or a subtype of it, after the same move. That still needs a look, along with the other presenters and subclasses that change in step, such as ImageGalleryAdapter. Behaviour should not change: only the first match is removed, with the break before the fixed bound l can overrun the list. A test should pin exactly that.